Several methods store a result in a local variable only to return it on the next line, for example the anonymous iterator in AssetStore and similar spots elsewhere. This adds noise without adding meaning. These methods should return the expression directly, with behaviour left exactly as it is.

In AssetStore's iterator method, the code builds an anonymous Iterator over the live entry set of store and assigns it to a local called tit. After a blank line it returns tit. The variable has no name worth keeping and nothing happens between the assignment and the return, so it only makes the reader scroll. The same pattern appears in the squared-distance helper in Enemy, in BoundingBox.clone, in the triangulation method in PathFindingSystem, and in both comma-split helpers in PropertyStore. I'm cleaning these up together.

I'll return the anonymous class expression directly and leave its methods untouched. The iterator still wraps the live entry set, still follows hash order, and its remove still throws as before. Nothing else in these methods depends on the local. A test should check that iterating an AssetStore still visits every entry. It should also check that adding an asset mid-iteration still fails the same way.